The review-request screen behaves differently depending on which network result comes back first. If the contacts list arrives before the user's review count, the count is still 0 when the layout is chosen. Users with 4 or more reviews then see the segmented control instead of only the ask-review list, and nothing corrects it later. When the contacts list is empty, the screen shows the empty state but then keeps adjusting the layout as if there were contacts. The screen can also crash when the user leaves and comes back, or when a send fails after the user has navigated away. The layout should not depend on load order, and the screen should not crash.

Today the layout decision lives in `setupSegmented(usersToReview)`. It only runs when the contacts state succeeds, and it reads `reviewCount` at that moment with `reviewCount!! > 3`. The review-count observer just assigns `reviewCount = data.meta.reviewsCount` and does nothing else. So if contacts arrive first, the `when` sees 0, takes the segmented path, and the later count is never applied. The `!!` is also fragile: the field is nullable, and `data.meta.reviewsCount` may be null. I'd rather treat null as 0 than crash.

The fix I want is to keep the last contacts list the fragment received. When the count arrives, I re-run `setupSegmented` with that list if one exists. The other route would be to combine the two flows so the layout waits for both. That is a larger change in the view model, and the comments already describe the two results as independent. Re-running is cheap, but I need to check that `setupSegmented` is safe to call twice. It sets a listener on the segmented control, which replaces any earlier one rather than stacking, though I should confirm the visibility toggles are idempotent. In the empty case, both the listener's case 1 and the `> 3` branch call `setUpEmptyState()` and then carry on hiding `layoutInformationOut` and `btnShare` and showing other things. That should stop right after the empty state, with an early return from the listener lambda and from the function.

The crashes come from lifecycle handling. `_bind` is cleared in `onDestroy`, so a fragment whose view is destroyed but whose instance survives keeps a binding to a dead view. That clearing belongs in `onDestroyView`, and the doc comment on `bind` should say so. The error callback passed to `viewModel.post` calls `requireContext()` unconditionally, even though the success callback's comment already admits callbacks can arrive after detach. I'll guard the toast with `isAdded` and still reset the loading state.

Tests should cover both arrival orders. Contacts then a count above 3 should hide the segmented control, and so should the reverse order. A null count should behave like 0. An empty list with a count above 3 should leave the empty state untouched. A post failure delivered after the fragment is detached should not throw.